When a car ad's showroom or branch has more than one phone number, the contact line should read as a single "Tel:" label followed by the numbers joined with " / " (for example "Tel: 6741 5678 / 9001 2345"). The label should not repeat, and no number should appear twice. This should hold for both the dealer showroom tab and a corporate seller's branch tab, so buyers see one clean line of numbers.

Today the test for the showrooms tab only taps the telephone link for "6741 5678" on the Ubi showroom and checks that it leads to an ACTION_DIAL intent. Nothing checks what the full telephone row looks like. That is how a repeated "Tel:" prefix or a duplicated number could slip through. I want to assert the exact visible text. For the showroom, I take the parent of txtTelephone and collect its texts, expecting a single entry "Tel: 6741 5678 / 9001 2345". Checking the parent rather than the TextView alone catches a stray extra label view sitting next to it.

Corporate sellers use a different layout. Their branches sit under parallelImporterLayout, and the numbers sit in contactNumberContainer. So I add a second case. It opens the second list in the other mode, opens the ad at index 2, switches to the "Auto Hub Ubi" tab, and expects exactly "Tel: 6745 1200 / 9111 2222" from that container. Whether the rendering code needs fixing to make both assertions pass still needs a look.